In the quotation request form, select fields such as the "from country" row show the form answer's title twice: once as the title and again in brackets as the hint. The row should show the title only once, without the duplicated bracketed text.

Today `SelectParameter` takes the form answer's title as its `hint` constructor value, and its `title` getter simply returns `hint`. Title and hint are therefore always the same string, and the row view renders the hint in brackets after the title, which produces the duplicate. The cause is in the model, not the view. So I'll rename the constructor value to `title`, override `title` directly, and stop overriding `hint`. The hint then falls back to whatever the parameter interface provides, probably nothing, which I still need to check. I could instead make `SelectableFieldView` skip a hint that equals the title. That would hide the modelling mistake and change how every other parameter type is rendered.

`withSelectableValues` and `clear` must pass `title` through so copies keep it. Any caller that builds a `SelectParameter` with a named `hint =` argument also needs updating. A select field that relied on having a real hint would lose it, so I'll check the construction sites. The test loads the quotation form, builds a `SelectableFieldView` for `from_country`, calls `updateUi`, and asserts that `infoThirdLabel` reads exactly "From " with no bracketed repeat.